The in-app review and update code in MainActivity is hard to read. The logger calls pass bare numbers for the log level, so a reader can't tell at a glance which are info messages and which are errors. The update object is named as if it were a listener, which misleads anyone maintaining this path. Behavior must stay exactly the same.

In the review request path, `logger.b` is called with the raw integers 4 and 6 as its first argument. These match Android's `Log.INFO` and `Log.ERROR` values. The "Play Store app is either not installed or not the official version" message goes out at 6, so it is an error, but nothing in the code says so. I'll replace the literals with the `Log` constants. The values stay identical, so the level each message is logged at does not change. This relies on `android.util.Log` being imported in MainActivity, which I still need to check. If it isn't, the import has to go in.

In the update branch, the local built from `c.f.b.d.a.a.g(context1)` is called `installStateUpdatedListener`. It is not used as a listener. It is passed to `c.f.b.c.a_2.G` together with its class, then wrapped in `new u(...)`, and that result later supplies `appUpdateManager`. So it behaves more like a module or component holder, and I'll rename it `updateModule`. The rename is local to one block, with three uses and no outside references. There's nothing new to unit test, but a build plus a quick check that the review and update flows still run would confirm it.